The physical disk service and the drive cage service each build the name of a disk magazine themselves, for example "magazine 2:5". They also each turn a locate request into a duration in minutes. The two copies can drift apart, and then a locate task started from a disk would name its magazine differently from one started from the cage. Both services should share one definition of each.

Today PhysicalDiskViewLogicV1 builds the magazine name in magazineName as "magazine " + cageId + ":" + magazine. CageViewLogicV1.componentName puts the same string together by hand, and its comment notes that it copies the disk service's naming. The disk's locate method also repeats the null check on LocateWrapper that CageViewLogicV1 already keeps in its private duration helper. Both the task title ("Locate magazine … on array") and the dialog text come from these strings. Any edit to one copy would quietly split the two services.

Rather than have one logic class call into the other for the name, I want the name to belong to the magazine view model, CageMagazineViewV1. A static name(cageId, magazine) there sits beside the resource it describes, so both services depend on the model and not on each other. The duration helper is plain request handling and already lives in CageViewLogicV1, so I make it package-visible and document that null means "until stopped". The disk service then calls it there. Both classes still need checking to confirm they share a package. A test should pin the exact name text for one cage and magazine pair, and show that a missing locate body still gives null minutes.